The result screen tests only fire action intents through a helper and never check the real laid-out page. For a contact card with name, organisation, phone and email, we want a check that all five actions are actually shown and that tapping Call starts a dial intent.

Right now ResultActivityTest checks contact actions through the tap helper with an action key such as "CALL_IN_CONTACT", and checks the returned intent's data string. That proves the mapping from action to intent, but probably not that the RecyclerView recyclerViewAction really lays out every action after the main looper settles. A longer MECARD with N, ORG, TEL and EMAIL is the case where items could be cut off or never bound. So I open that card with open(...) as a QR_CODE and idle the main looper via shadowOf. I then read the grid's child count, which should be five.

For the click I use findViewHolderForAdapterPosition(4) and call performClick on its itemView, so the real click listener runs rather than the helper. The action at position 4 is Call. The test pins down that the next started activity carries "tel:5550100". No production code changes. This sits next to the existing contact assertions in the same test.